Tests for the Dog tab are scattered and skip how users actually reach it. The switching, renaming and deleting tests sit in the main/lessons/purchases test class. They build the dog edit screen directly instead of opening it from the tab's edit button, and one of them triggers the delete through an opaque callback index. The recommendations-sheet check lives in the health test. Coverage for adding a dog is thin, and the case where the last dog is deleted also needs checking on the main screen. I want the Dog tab covered in one place, through MainActivity, the way a user drives it.

Right now the test class for the main screen, lessons and purchases carries three dog tests. The first switches to the next dog from the Dog tab, but then builds CurrentDogEditActivity on its own and renames the dog to Bella. The second deletes the current dog through the delete row and the AlertDialog's positive button. The third deletes the only dog by invoking DispatchingFunction0(edit, 4). That name is unclear, and the call ties the test to an internal callback index rather than to anything on screen. None of these open the edit screen from the tab's edit button, so the path a user takes is never exercised.

I want a dedicated test class for the Dog tab as MainActivity hosts it. It should select BottomTab.DOG, press the add button and check that CreateDogActivity is started with DogFlow.profileNewDog. It should step forward and back with the next and previous buttons, checking both users/{uid}.currentDogId and the displayed name. It should open the edit screen by clicking the tab's edit button and picking up the started intent. The main screen launches other activities by itself, so I need a helper that walks the started activities until it finds the wanted class, not just the first one.

The three tests come out of the main/lessons/purchases class and get rewritten in the new class rather than copied. With them gone, the imports only they used also go: DialogInterface, CurrentDogEditActivity, DogFieldItem, DogFieldType and DispatchingFunction0. I still need to check whether Looper, ShadowDialog and AlertDialog remain in use there before touching them. Similarly, the health test's check that the recommendations sheet opens ChoosePictureActivity belongs with the Dog tab. That test shrinks to just confirming that DailyRecommendationsActivity shows the current dog's name, and its ChoosePictureActivity and WalkingRecommendationsFragment imports drop.

The edge case that matters is deleting the only dog. Then currentDogSource probably emits null, and the collectors for EnhancedBottomNavigationView and DogWalkingDurationAdviceView pass every value to their StateCollector. A null dog has no avatar or walking advice to render. I'll filter nulls out of those two flows so the views keep their last state instead of receiving nothing meaningful. This is better than handling null inside each state update. Other collectors of currentDogSource probably need the same look.

While reworking the dog-creation wizard test in the onboarding class, I also want it to assert a few things:
- the pages lay out and the name page shows no error at first;
- the age picker's 2 years and 3 months actually land in the year and month fields;
- the breed list fades in after loading.

The expected date of birth there uses month 2 where the picker sets 3. That looks like a mismatch, and I'll align the expectation to 3.

The tests should pin down several things. Adding a dog starts CreateDogActivity with profileNewDog. Next and previous update both Firestore and the visible name. Renaming via the tab's edit screen writes the new name to the dog document. Deleting the current dog removes the dog document and its reminders subcollection, and makes the other dog current. Deleting the only dog sets currentDogId to an empty string, and the main screen keeps running rather than failing on the missing dog.